The Me tab's unbind tool does nothing: its requests go to device-list service methods with empty bodies, so the device is never removed and the callback never fires. Unbinding should actually remove the device. Callers also need a device's entry and its channel names by UUID.

In DeviceListServiceImp, reqDeviceFwVersion and reqDevicesFwVersion are empty overrides, and MineManagerImpl forwards its device calls to them. The LoadingCallback is never answered, so the tool waits forever and nothing changes. Rather than fill in these stubs, I will point MineManagerImpl at requestRemoveDevice and removeDevices, which probably already do the real work on the service. Their signatures still need a check. Then I will drop both stubs from the DeviceListService interface and the implementation so nothing else calls into empty bodies.

I am also adding two lookups by deviceUuid over manager.getAllDevices(). That list can hold nulls, so the match uses a safe call and firstOrNull. The tags lookup maps getChildren() to getName(). It returns null when the device is missing, which differs from an empty list. A test should bind a device named "Porch", unbind it through the tool, and wait for getDeviceList(0) to be empty and the row to be gone.